The match result list uses image-loading and string calls that newer library and Kotlin versions have dropped or deprecated. After upgrading dependencies, the adapter should still build and show team icons and the one-letter win/loss label as it does today.

In onBindViewHolder, the adapter loads each team icon through Picasso.with(App.getContext()). That entry point is gone in newer Picasso releases, which expose a shared singleton through Picasso.get() instead. Since the adapter only needs the default instance, I'll switch to get(). This also means the adapter no longer needs App.getContext() for image loading. Other places that call Picasso.with probably need the same fix, and the Picasso dependency version has to be raised to match. Both still need a look.

The win label takes dto.generalResult[0].toUpperCase().toString(). Char.toUpperCase is deprecated in current Kotlin, and uppercaseChar() is the drop-in that keeps returning a Char, so "win" still yields "W". I'm not using uppercase(), because that returns a String and can expand some characters. An empty generalResult still throws on [0], as it does now. A test should check that "win" gives "W" and that the icon load still runs.